The player state and song model are being renamed across the project. The state's `ready` field becomes `connected`, `playing` becomes `isPlaying`, and a song's `id` becomes `sourceId`, which is the name the new GD Studio source already uses. PlayerHolder still uses the old names and needs to build again with the new ones.

PlayerHolder copies `ready = true` into the state in two places: once when the controller future resolves and its listener is attached, and again inside the sync routine. That routine also writes `playing = c.isPlaying`, and the metadata-to-Song conversion builds a Song with `id = parts[1]`. Other files now use `sourceId` for Song, and `connected` and `isPlaying` for the state, so these call sites must follow. The GD Studio source already builds Song with `sourceId`. The old names no longer exist, so the file will not compile as it is. I am renaming in place rather than adding aliases, because that keeps a single vocabulary for the field names.

The behaviour stays the same. The flag is still set to true when the controller connects and on every sync. The duration fallback, the buffering flag and the blank-title early return do not change. UI code that reads `ready`, `playing` or `Song.id` probably needs the same rename, so I still need to check it. A test should confirm that syncing a playing controller yields `connected` and `isPlaying` both true. It should also confirm that a mediaId split into platform and id parts round-trips into `sourceId`.